The loading-indicator helpers on BaseActivity have misleading names. The one that dismisses the loading dialog is called checkAndRequest, which suggests a permission check or a network request. The one that shows the dialog is showLoading2, as if a first variant existed. Every screen that shows and hides a spinner, including OneKeyCheckInActivity's order loading and check-in flows, reads confusingly because of this. The helpers should have names that say plainly "show the loading dialog" and "hide the loading dialog", and behaviour should stay exactly as it is.

Right now OneKeyCheckInActivity calls showLoading2 before it sends the distribution request in loadOrders, and again before the group check-in in checkInOrders. It calls checkAndRequest in the success and error callbacks to take the dialog down. In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and it swallows any exception. It does no checking and no requesting, so the name is simply wrong. Since BaseActivity extends DynamicPermissionsActivity, the name could easily be mistaken for a permission helper. That risk is why I want to fix it now rather than add a comment.

I am renaming the two methods on BaseActivity to showLoading and cancelLoading and updating every caller. I am not keeping the old names as deprecated aliases. They are only an internal API, and two names for the same thing would keep the confusion going. The callers include the activities in this package, the OTA activities, WebViewActivity, the search activities, FaPiaoCalenderActivity, JsItemDialog and BaseFragment. The comments in the OTA activities that mention checkAndRequest need rewording as well. Before settling on showLoading I should check that no subclass already has a showLoading with that signature, because it would then override the base method instead of calling it. The remaining project files that use either old name still need a search.

The bodies stay the same: the dialog is reused, a fresh view is inflated each time, and dismissal is guarded. So this is a pure rename. The compiler will catch any caller I miss. Beyond a build, a quick check that loading orders and a failed check-in still hide the spinner is enough. After a failed check-in, the list and selection should stay untouched.